The parcel creators read with two different helper classes, one in `safeparcel` and one in `parcel`, and each uses its own method names for the same steps. For example, `StatusCreator` calls `validateHeader`, `readString` and `skipField`, while other creators call `createString` and `skipUnknownField`. All creators should read through one shared reader API, so the parsing rules cannot drift apart between them.

`StatusCreator` works like this today. It validates the object header to get the end offset. It switches on the low 16 bits of each field header: id 1 is read as a boolean `flag`, id 2 as the string `message`, id 3 as the int `code`, and any other id is skipped. It then checks that the parcel is at the end before it builds `StatusResponse`. The logic is fine; the trouble is that it goes through `safeparcel.ParcelReader`, while creators such as `ConnectionStatusCreator` and `GoogleCertificatesLookupQueryCreator` go through `parcel.ParcelReader` with different method names. I will point every creator at the single reader class `SafeParcelReader` in `safeparcel`. There, string fields use `createString` and unknown fields use `skipUnknownField`, which matches what the `parcel` callers already use. I prefer this to keeping both classes and aliasing names, because two readers invite small differences in how they validate and skip fields.

Only the call targets change. The field ids, the type read for each id, and the defaults (null message, false flag, 0 code) stay as they are. `FeatureCreator` and the other creators need the same rewrite. Any remaining callers of the old readers still need a check before those classes can go. A test should build a parcel with ids 1 to 3 plus an unknown id and confirm the unknown field is skipped. A second test should confirm that a parcel missing some ids keeps the defaults.